The activity base class's fragment-factory override, like many other call sites, goes through a helper class in the y8 package with single-letter names such as z_2.q. Nobody reading the code can tell what the call does without opening the helper, and its doc comment repeats the same opaque name. I want these shared helpers to have descriptive class and method names that say what they do, with every caller updated. Behaviour must not change: the activity still combines itself with the superclass's factory and returns the result, for every component index.

Right now the override e() in InjectedActivityBase switches on componentIndex. Cases 0 through 18 and the default all return z_2.q(this, super.e()). The Javadoc says the superclass call always runs first and that every index behaves the same, and it names z_2.q as the target. The code is correct. The problem is readability. z_2 is a grab-bag of extension-style helpers that other files also use: z_2.s obtains a lifecycle scope, z_2.U runs something with a callback, and z_2.P shows an ad before continuing. Nothing in the name z_2.q says it produces a fragment factory.

My plan is to move the helper into the util package under a descriptive class name, AppExtensions, and give the method a name that states its purpose, getFragmentFactory. The fragment side currently calls y8.z_2.r with the same shape of arguments. That call moves to the same new name, so the two were probably overloads for an activity and a fragment, and they can share one name. I also need to fix the import here and update the Javadoc so it names the new method. I'm aware the switch is redundant, since every branch is identical, and collapsing it to a single return is tempting. I'll leave it alone so this stays a pure rename and can't change behaviour. If it gets collapsed later, that should happen on its own, after checking whether componentIndex matters anywhere else.

For ordering, the argument order and evaluation stay the same. super.e() is still evaluated as the second argument and passed along with this, and each branch still calls it exactly once. The rename isn't local, either. The sibling helper class d0_2 becomes ParcelReader, with y becoming isGetContextFixDisabled and P becoming post. The callers in AuthenticatorFragment, FetchTask, LanguageContinueAction and ResultHandler, plus whatever else imports y8.z_2 or y8.d0_2, all have to switch over in the same change, or the build breaks. I still need to search the whole project for remaining references, including fully qualified ones like y8.z_2.r that don't show up through imports.

Compilation is the main check. Beyond that, a test should confirm that e() returns the same factory it did before for a sample of componentIndex values, including one outside 0 to 18 so the default branch is covered. It should also check that the superclass factory is obtained exactly once per call.